The match turntable (V2 view) crashes in several situations where the lottery info has not loaded yet or is incomplete. Tapping "more" before the info arrives, finishing a draw while the info is missing, or having no "my" section in the data all hit null references. Wheels with more than twice as many prizes as colours also crash when building the sector colours. A stale dismiss callback can clear a result dialog that has just replaced it. The turntable should cope with all of these without crashing and keep behaving the same as it does today when the data is complete.

The view keeps the fetched lottery state in infoBean and reads it from several callbacks without checking it. The "more" button's click handler goes straight to infoBean.getData().getMy(), so a tap before the first fetch returns throws. The spot that resets isDraw calls setTurnBtn whenever isShowView is true, and that method probably reads infoBean as well. The draw-result handler lowers the ticket count and writes the hundred and thousand luck counters into infoBean without any guard. The draw-start check does guard infoBean, but then calls getMy().getRoulette_count(), and getMy() can be null. The click handler already treats a null getMy() as a real case.

For the click handler and the isDraw reset, I will return early or skip the refresh when infoBean is null. In the result handler I will wrap the ticket and luck-counter updates in an infoBean null check. resultInfo.getData().setCount(count) and the code after it stay as they are, so the result dialog still learns whether it was a single draw or a ten-draw. In the draw-start check, a null getMy() will fall into the same "当前抽奖券不足" dialog as a zero count. That matches how the more button treats a null getMy(), and it seems better than letting a draw go ahead with no ticket information. The sibling MatchTurntableView gets a full chain of null checks at the same spots. I am keeping V2's change smaller, and getData() being null is left as an assumption here.

The colour fill uses mColors[i - mColors.length] for indices past the palette. That only works up to twice the palette size and throws beyond it. Using i % mColors.length cycles the palette for any prize count and gives the same colours as before for the first two rounds.

The dismiss listener sets resultDialog to null unconditionally. If a new result dialog is created before the old one's dismiss callback runs, for example through the "next draw" path that dismisses and then draws again, the old callback wipes the new reference. Comparing the dialog passed to onDismiss with the current resultDialog before clearing it fixes this. The sibling view gets the same fixes for the colour index and the dismiss listener. The result dialog gets drawCount copied into a final local for the "next draw" listener, and that needs no change here.

Tests should cover the following:
- Tapping "more" with infoBean null does nothing and does not throw.
- A draw result arriving with infoBean null still sets the count on the result.
- Starting a draw with getMy() null shows the insufficient-tickets dialog.
- A prize list more than twice the length of mColors fills every sector colour cyclically.
- Dismissing an old result dialog after a new one has been created leaves resultDialog pointing at the new one.